The address edit screen validates its form through a project text helper and calls `ToastUtils` through an unclear single-letter method, `V`. Other screens in the mine module do the same. The screen should keep its exact behaviour and use the shared utility library's standard, readable calls for the empty checks and short toasts, so the code is consistent across the module and easy to follow.

Today the save handler in `EditAddressActivity` checks four fields in form order: receiver name, phone, the selected `region`, then detailed address. It uses `TextUtil.isEmpty` from `app.base.core.util` and shows a toast through `ToastUtils.V`, then returns at the first empty field. That way only one message appears per tap. The toast class already comes from the blankj utilcode library, but the call goes through a method whose name tells a reader nothing. The emptiness check also depends on a separate in-house helper when the same library has `StringUtils`. I plan to switch to `StringUtils.isEmpty` and `ToastUtils.showShort` rather than keep or wrap the project helper. That keeps one text-utility dependency across the module, and the sibling screens move the same way: `AddAddressActivity`, `CartFragment`, `EditNameActivity` and a few view models.

The main risk is a change in meaning. `StringUtils.isEmpty` treats null and zero-length input as empty. Whitespace-only input is not empty, so it still passes. I still need to confirm that `TextUtil.isEmpty` behaved the same way, and that `V` really was a short-duration toast. The message strings, the check order and the early returns stay as they are. A test should leave each field blank in turn and pin down three things: the matching message appears, no save is attempted, and only the first missing field is reported.